The SDK initializer doesn't match the rest of the ad loaders. It imports shared helpers from a package the other loaders no longer use, hardcodes the init endpoint instead of using the configured base address, and never really detects the GDT SDK. It should be brought in line so GDT initialization works.

AdSdkInitializer currently imports AdConfig, AdReporter, AdStorage, HttpCallback and Logger from util. The splash and reward loaders already pull AdConfig, AdReporter, HttpCallback and Logger from common, and the native and interstitial loaders are moving there too. Leaving this class on util would split the codebase across two packages, so I'm switching these imports to common. In the GDT init runnable, Class.forName is called with an empty string. That call probably always throws, which means AdConfig.gdtEnabled is never set and GdtAdLoader.initSdk never runs. Passing "com.qq.e.comm.managers.GDTAdSdk" makes the probe actually check whether the GDT SDK is on the classpath.

The init post to /app/init is built on a hardcoded host, while the mapping calls in the other loaders now use AdConfig.baseUrl, so I'm using AdConfig.baseUrl here as well. I still need to check that baseUrl has no trailing slash and is set before init runs. A test should confirm gdtEnabled becomes true when the GDT class is present and stays false when it is missing. It should also check that the init request goes to baseUrl plus "/app/init".